The spicerack proto message classes, such as EmergencyAlertsIngest$EmergencyAlertsIngestPostRequest, are built on types from an `unnamed` package: a TraceEvent base class, an ExtensionRegistry, a MessageBuilder, a MethodToInvoke enum and a DefaultInstanceParser. They should instead be ordinary protobuf-lite generated messages backed by the real com.google.protobuf runtime. Today they cannot interoperate with standard protobuf code or callers that pass an ExtensionRegistryLite. The existing public API should keep its shape: the same parseFrom and parseDelimitedFrom overloads, newBuilder, and merge behaviour. The only difference callers see is the standard protobuf types in the signatures.

Right now the request class extends TraceEvent and imports everything from `unnamed`. The static parseFrom overloads delegate to TraceEvent.parseFrom(DEFAULT_INSTANCE, ...), and the extension-registry variants take an `unnamed.ExtensionRegistry`. mergeRequest holds its builder as a MessageBuilder. dynamicMethod switches on an `unnamed` MethodToInvoke. The parser is lazily created as a DefaultInstanceParser under a lock on the class. The static block registers the default instance through TraceEvent.registerDefaultInstance. None of these names is the protobuf runtime's, which is why the class does not fit with standard protobuf-lite code.

The fix is to rebase the class on com.google.protobuf.GeneratedMessageLite, parameterized with itself and its $Builder, and swap each placeholder for its lite runtime counterpart. ExtensionRegistry becomes ExtensionRegistryLite in every overload that takes a registry. MessageBuilder becomes GeneratedMessageLite.Builder. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, including the GET_MEMOIZED_IS_INITIALIZED constant. DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static helpers parseFrom and registerDefaultInstance are called on GeneratedMessageLite. ByteString, CodedInputStream, InvalidProtocolBufferException and Parser already correspond directly, so they only change package. Several placeholders collapse onto GeneratedMessageLite, so that import ends up repeated. That is harmless, and I'll keep the import block parallel with the sibling files.

I could write a thin adapter that makes TraceEvent extend GeneratedMessageLite and leaves these classes alone. But the raw-typed references, the MethodToInvoke enum and the parser class would still be placeholder types that don't match what the lite runtime passes into dynamicMethod. Pointing straight at the runtime removes the indirection and makes the override actually line up with GeneratedMessageLite's abstract method.

Edge cases to watch. dynamicMethod switches on method.ordinal(), so the case numbering only stays correct if the runtime MethodToInvoke enum declares its constants in the order the cases assume. I need to check that order. The double-checked PARSER initialisation stays as it is; only the constructed parser type changes. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) calls now resolve to GeneratedMessageLite's protected static overloads through inheritance, which should work from a subclass. mergeRequest still builds from the existing request_, merges the new value and uses buildPartial. That keeps the previous semantics, where a missing required field is not rejected during a merge.

The same conversion has to happen in every sibling message in the package: the PostResponse, Accounts$AccountsFetchUsersRequest, Airings$AiringsFetchRequest and the rest. Some of those use other placeholder names, such as CodedInput, ParseException, MessageParser, ExtensionRegistrar and ByteInput, and they map onto the same runtime types. The PostResponse still refers to `unnamed` Errors and ErrorsBuilder, and there the merge path switches from Errors.DEFAULT_INSTANCE.createBuilder to Errors.newBuilder. That static probably needs checking on Errors itself. The $Builder classes probably need to extend GeneratedMessageLite.Builder so the new generic bound is satisfied, and that still needs a look.

For tests, I want a round-trip: build a request with a nested PostEmergencyAlertRequest, serialize it, and run it back through each parseFrom overload, both with and without ExtensionRegistryLite.getEmptyRegistry(). Each result should equal the original. A delimited stream should parse through parseDelimitedFrom. A test should also check that merging a request into one that already has request_ set merges field by field rather than replacing the message. Finally, the default instance should report as initialized, which exercises the memoized-is-initialized path in dynamicMethod.